When a paged document listing is asked for a page beyond the last one, the call fails with an exception from the list slicing and does not return a result. A page past the end should give an empty list, so callers and stale page links do not break.

In BBSSafeDocumentApplicationImpl, two methods slice safeDocs only when its size exceeds pageRows and curPage is above -1. Both compute startIndex as curPage * pageRows and endIndex as (curPage + 1) * pageRows. When endIndex passes the list size, they call subList(startIndex, safeDocs.size()). If curPage points past the last page, startIndex is at least the size, and subList throws once it is greater. Requesting a page beyond the end is an ordinary situation, for example after rows are deleted while someone is paging.

I want to keep the existing branch structure, so I clamp startIndex to safeDocs.size(). An out-of-range page then becomes subList(size, size), which is an empty list. The alternative is rejecting curPage above the page count, which would still need a chosen result. The same pattern exists in the other document, suggest and topic application classes, so they get the identical clamp, and comments claiming subList throws need updating. A test should fill three documents with two per page and check that page 1 returns one row and page 2 returns an empty list.